The HTTP callback overrides in the lock user-list screen still use placeholder parameter names, arg1 and arg2, in onServicesQueryUserLicenseForVChip, onServicesDeleteUserLicenseForVChip and the private dealWithData helper. A reader cannot tell which value is the result code and which is the payload without tracing the interface. I want these parameters to carry meaningful names: the result code as a state, and the list as the VChip service entities. Behaviour must stay exactly as it is. The goal is readability and consistency with the other lock screens being tidied the same way.

Today onServicesQueryUserLicenseForVChip takes an int and a list of CommunityVChipServiceEntity named arg1 and arg2. It logs both and, when the code is 0 and the list is non-null, passes the list to dealWithData and calls refreshViewForNoData. Otherwise it passes the code to getErrorMessage. onServicesDeleteUserLicenseForVChip works the same way with a single int. It removes deleteItem from listKeyUser on 0, sets result 10006 and refreshes the view. dealWithData flattens the services into per-user rows tagged with each service's item_id.

The only problem is naming. The int is a status code, so I call it state. The list in the callback becomes communityVChipServiceEntities, matching the entity type. Inside dealWithData I use the shorter services, because the loop variable already carries the long entity name. The javadoc @param for dealWithData has to follow the rename. The log strings still print "arg1=" and "arg2=" as labels. I leave that text alone so log output does not change, even though the labels no longer match the variable names. That is an accepted inconsistency, not an oversight.

I considered adding a helper or a shared result type. That would change behaviour surface across screens, which is more than this tidy-up calls for. A plain rename of parameters is a pure refactor. The sibling activities get the same treatment in their overrides: the menu detail screen, the record user selector and the open-key user list. So the naming matches project-wide. Java override signatures do not depend on parameter names, so the callback interface itself needs no edit. Still, it is probably worth checking whether the interface declares the same placeholder names, for consistency.

No edge case changes. The null check, the state == 0 branches and the append-without-clearing behaviour noted in the existing comment all stay as they are. A test only needs to confirm identical outcomes. A success with two services holding 2 and 3 users should still yield 5 rows. A non-zero code should still route to getErrorMessage. A successful delete should still remove deleteItem and set result 10006.